PayChannelMoreView decides whether to follow the system night mode by asking the general common service for it. Other code is moving app-level queries and navigation onto the jump service hub. This view should read night mode through the hub's app jump service too, so that theme behaviour comes from a single source.

The view uses ServiceLocator.instance.commonService.isNightMode() in two places. One is where darkMode is neither 1 (forced light) nor 2 (forced dark) and the theme is chosen. The other is applySkin, which re-applies the theme on a skin change only when darkMode is 0. The rest of the codebase is moving toward JumpServiceHub's appJumpService, so this view should point there as well. That way, if the common service is later trimmed or no longer offers isNightMode, the view is not left depending on it.

I swap the import to app.jump.JumpServiceHub and call JumpServiceHub.instance.appJumpService.isNightMode() in both spots. Keeping the two call sites identical matters, or a skin change could pick a different theme than the first layout did. The forced-mode branches stay as they are. appJumpService probably needs to expose isNightMode; I still need to confirm that. A test should check that the system-following mode uses the hub's answer and that forced modes ignore it.